The dashboard charts put readings into the wrong day slots. A reading from about a year ago lands next to yesterday in the week and month bars, because only the day of the year is compared. In the month chart, readings older than the window are pushed into slot 30 and distort its average. This happens for ppm, weight and body fat. Separately, on a German-locale phone the calorie figure can be wrong or crash after switching the duration. I want each bar to hold only readings from its own calendar day, and the dashboard to work in any locale.

All three chart fragments (levl readings, weight, body fat) find a record's slot by subtracting its day-of-year from today's, dayValToday minus dayValRecord. They then take 7 or 31 minus that difference. This only works when both dates fall in the same year. A reading 366 days old gets a small difference, around one day, so it ends up in the slot for yesterday: slot 6 of the week or slot 30 of the month. Across a year end the difference goes negative. The levl fragment also has a month rule that moves any dayVal above 31 or below 0 into slot 30. So a reading 40 days old gives -9 and then mixes into yesterday's average. The old test even asserted this, putting 12 in slot 30.

I want one helper that counts calendar days between two instants in the default time zone and gives the right answer across year ends. I'll put it in LevlUtils as getDaysBetween. It adds the zone offset to each instant, floors by a day's length and subtracts. Fixing the day-of-year arithmetic in each fragment separately would mean three copies of year-wrap logic. A single shared helper keeps the three charts consistent. In the levl month case, out-of-range slots should go to slot 0 rather than 30. The existing comment already notes that slot 0 has no list, so the record is dropped. I'll rewrite that comment to match. For the weight and body-fat fragments, the correct day count alone is enough: a stale record gives dayVal of 0 or less and finds no slot.

The dashboard has a locale bug too. The lbs helper formats with a DecimalFormat that uses the default locale, then parses the result with Double.valueOf. Under a German locale the formatter writes a comma, and the parse fails. I'll pin the formatter to US symbols. Also, when the year's records are loaded, currVal is taken from the last record but mCurrValue is never set. Anything that later reads mCurrValue, probably the calorie text, uses a stale value. I'll assign mCurrValue from that record and derive currVal from it. While in this area, the IndicatorView angle table has 353.5 where the 15-degree steps call for 352.5. I'll correct that as well.

Edge cases: a record from today gives 0 days, so slot 7 or 31. Exactly 7 or 31 days back gives dayVal 0, which is dropped. Using the offset at each instant keeps daylight-saving changes from shifting a reading by a day, as long as the offsets are taken per instant as written.

For the tests, the dashboard scenario should set Locale.GERMANY by default before doing anything. After clicking nextDurationSelector it should check that readingView.currValue is 5.2 and that mKcals reads "926". That covers both the parse and the stale-value fix.

I'll replace the month-slot unit test with one that feeds readings 40, 366, 1, 0 and 0 days old into all three fragments, using matching weight and body-fat models. It should check that the month set still has 31 entries and that slot 31 is 47. Slot 30 should be 32 and slot 29 zero, so neither the year-old nor the 40-day-old reading leaks in. Week slot 6 should be 32 for every fragment, and month slot 30 should be 32 for weight and body fat. A small helper that turns an IBarDataSet into an x-to-y map keeps these assertions short.